The activity-records tests are unreliable together. The test that views a document and checks its upload at logout still carries a temporary debug wrapper around opening the library. That wrapper prints recent server requests and the whole UI tree whenever the open fails. The two tests in the class also run in an order JUnit chooses, not the one they depend on. The batch-upload test can also move on before the library has settled after opening. I want both tests to pass every time, in a fixed order, with no leftover debug output.

Right now `viewedDocumentIsRecordedAndUploadedAtLogout` opens the library through a `runCatching` block. On failure it prints the last requests with a "DBGACT" prefix and dumps the tree from `onRoot`. That was diagnostic scaffolding and should go. A plain `AppHarness.openLibrary(compose)` is enough, and the `onRoot` and `printToString` imports go with it. The real problem is ordering. This test ends by logging out, so it leaves the app signed out, which is the state the next `openLibrary` needs. `uploadSendsBatchesOfHundredAtMostTenPerCall` does not log out. Without an explicit order, JUnit's default sorter may run the batch test first. The logout test's `openLibrary` would then probably start from a signed-in state it doesn't expect.

I could give the batch test a logout at the end, or add a reset in a setup method. But the harness state between tests is not mine to redesign here, and the logout test already ends in exactly the right state. So I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names with `a_` and `b_`, so the sorter puts the logout test first. I'll add a short comment saying why, because the dependence isn't obvious from the test bodies.

In the batch test, after `openLibrary` I read the last `station_device__v` record from the server. I then enqueue 1050 views against it. If the library is still syncing, that read or the later upload counts can race. Waiting until a "ReloadIcon" node exists probably marks the point where the sync has finished and the header is in its idle state. In the related coverage, the settings/logout test no longer checks activity uploads, so this class is now where the upload-at-logout behaviour is pinned down. The expected upload count and the one-record-per-view count in `stored()` stay as they are.